When the user's side bowls and a bowler reaches his over limit, the replacement is taken from the opponent's squad instead of the user's. The next over should go to the user's own next bowler, with his bowling style, as already happens elsewhere.

In the GameCanvas branch that swaps strikerIndex and nonStrikerIndex at the end of an over, loadSquad is always called with teamNames[oppTeamIndex]. The comment there admits that the other branch chooses the squad by who bats first. So when the user is fielding, the bowler who replaces one at his limit is read from the opponent's data, giving the wrong man and the wrong style. I will not keep a special case. I will copy the other branch's rule: load the opponent's squad when userBatsFirst is 1, and otherwise load myTeamIndex.

The test should reproduce the user bowling with 5 overs. It forces the last ball with Innings.balls = 5, checks the "next over" menu and presses through it, then bowls a second over. By then bowler 10 has had his one over, so strikerIndex should be 8, India's next bowler, and batting.stance should be 1, spin.